The flower-area screen, which shows one home item's theme image, its description and a paged grid of flower designs, still sits on the old activity base. The other list screens are moving to the newer login-aware base, and it is being left behind. It should behave like its sibling screens: follow the user's login state the same way they do. It should also use the current helpers for context, image URLs, the loading footer and status views. Paging, the theme header, footer retry and item clicks should keep working as they do today.

Today FlowerAreaActivity extends BaseActivity. It builds its UI from getContext(): the LoadingFooterView, the FlowerListAdapter and the Picasso call that loads the theme image through ImageUrlUtils.getImageUrl. It wires the footer through footerView.getView(), for both the retry click listener and addFooterView. When a FlowerAreaDetailEvent arrives, it copies event.page into the page counter and calls hideLoading(). It then either replaces or appends results and sets the footer to END or makes it visible, depending on hasMore.

The need is consistency. FlowerSurfActivity, FlowerSurfBySearchActivity and ProductRecommendActivity are all switching to LoginSyncActivity, and this screen belongs to the same family. Leaving it on BaseActivity would probably make it the odd one out when login state changes while it is open. The base-class helpers are also being reshaped across these activities. Context now comes from getActivityContext(), the footer's view from getRootView(), and status views are cleared with hideStatusViews(). So the swap is less a free choice than a requirement, because the old calls have to follow the new base and the new footer API.

I could keep BaseActivity and only rename the calls, or bolt login syncing onto this class by hand. Both would diverge from the siblings and duplicate whatever LoginSyncActivity already does. Extending LoginSyncActivity keeps the behaviour in one place. For the theme image I move from getImageUrl to ImageUrlUtils.resolveUrl. I still need to confirm that resolveUrl turns the raw imgUrl entry into the same full URL the old helper produced, and treats relative paths the same way. The placeholder and error drawables stay as they are.

Edge cases are mostly around the event handler. hideStatusViews() must cover everything hideLoading() used to hide, including on a failed response. Otherwise a spinner could stay up when status is not 1. The footer logic still depends on hasMore, and its visibility now goes through getRootView(), so that view has to be the same one passed to addFooterView. If they were different views, the retry listener and visibility changes would miss the footer in the grid. Nothing else in the class should need touching. The header still comes from homeItem.imgUrl.get(1) and descr, and the adapter and click listener setup is unchanged apart from the context source.

For testing, I want to open the screen and check four things. First, the theme image and description render. Second, page 1 fills the grid and later pages append. Third, the footer shows END when hasMore is false and accepts a retry tap otherwise. Fourth, the loading status disappears for both successful and failed responses. A check that login changes reach this screen, as they do on the sibling screens, would also be worth adding.